The generated message classes under the spicerack migration protos, SpicerackMigration$SageDevicesSettings among them, import their protobuf runtime types from a package called `unnamed`. That package does not match the protobuf lite runtime the project links against, so these classes cannot compile against it. They also extend `GeneratedMessageLite` as a raw type. They need to resolve against the real `com.google.protobuf` lite runtime, use its nested types where the runtime nests them, and declare the proper generic supertype. Until then the migration messages cannot be built or used.

Right now SageDevicesSettings imports names such as `unnamed.MethodToInvoke`, `unnamed.DefaultInstanceBasedParser` and `unnamed.ProtobufList` as top-level types. In the protobuf lite runtime these are not top-level classes. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, and `ProtobufList` (like `LongList`) is nested in `Internal`. Changing the package prefix alone will not compile. Each use site has to be qualified: `dynamicMethod` should take `GeneratedMessageLite.MethodToInvoke`, the lazy parser creation should use `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and the `deviceSetting_` field should be typed `Internal.ProtobufList`.

I am choosing qualified references over importing the nested classes directly. That keeps every import a plain top-level class and applies the same way across all the sibling message files. I am replacing each import line in place, so `GeneratedMessageLite` ends up imported more than once. Java accepts duplicate single-type imports, and this keeps the same line layout across the generated files.

The class declaration should become `GeneratedMessageLite<SpicerackMigration$SageDevicesSettings, SpicerackMigration$SageDevicesSettings$Builder>`, because the lite runtime's base class is generic over the message and its builder. This relies on a `SpicerackMigration$SageDevicesSettings$Builder` class existing with that name, which still needs checking. The same fix applies to the other migration messages: MigrateRequest, MirrorRequest and SageKeyValue, where `LongList` becomes `Internal.LongList`. Spots like MirrorRequest's use of `MessageLiteBuilder` when merging `deviceSetting_` need a look too.

Helpers such as `emptyProtobufList()` are probably inherited static methods, so they should keep resolving. The real test is that every file compiles against the runtime. A round-trip test should then parse and reserialize a SageDevicesSettings with several `device_setting` entries, to confirm that `dynamicMethod` dispatch and `PARSER` initialisation still work.